Mapper code is split awkwardly. ContractItemMapper lives in its own app.mapping package while the other mappers live in mappers. The installment state mapper exposes a long, oddly specific method name. Consolidate mapping so callers use consistent locations and names, and behaviour stays unchanged.

SolroRaMapper imports ContractItemMapper from app.mapping, next to ForecastErrorMapper from mappers. In one branch it builds the installment check result by calling installmentServices.stateMapper.buildInstallmentCheckData with the contract, consumption report, predicted cost and readingOutdated flag. I am moving ContractItemMapper into the mappers package, so this import must point there. I am also renaming the state mapper's method to a plain map, which reads consistently with the other mapper entry points. The arguments and their order stay the same. That includes the branch where predictedCost is null and readingOutdated is false.

Other call sites move with this. ResultConsumer now takes the reading-to-summary mapping from ForecastErrorMapper.TO_SUMMARY rather than ContractItemMapper.READING_TO_SUMMARY. I still need to check every remaining reference to the old package and the old method name. A test should confirm that the renamed map returns the same installment check data for both the predicted-cost and the null-cost inputs.